When a serial connection has no flow control value set, building its connection URL fails with a NullPointerException. A missing flow control should be handled like any unrecognized value, leaving the flow parameter out of the URL so the connection can still be described.

In SerialMetaData, three places build a URL and loop over FLOW_CONTROL to find the index of the configured flow control. Two add it as "F" and one as "FLOW". Each calls getFlowControl().equalsIgnoreCase(FLOW_CONTROL[i]). If getFlowControl() returns null, that call throws instead of falling through. The existing comment says a value not in the table leaves the parameter out, and null should behave the same way. I can reverse the receiver and call FLOW_CONTROL[i].equalsIgnoreCase(getFlowControl()). The table entries are probably non-null constants, and equalsIgnoreCase returns false for a null argument, so nothing matches and no param is added. That is a smaller fix than adding a separate null guard before each loop. It also keeps matching case-insensitive for real values.

All three loops need the same change. A test should build each URL variant with flow control set to null and check that no exception is thrown and no "F" or "FLOW" param appears. It should also check that a mixed-case known value still maps to the correct index.